The battle group detail mapper is out of step with the rest of the battle code. It still reads its DTOs through single-letter accessors such as a(), b() and e(). It also takes and returns a plain Object and casts the input, and it imports Avatar from the old battle package rather than app.battle. I want it to compile against the current DTOs and models, to read each field by its descriptive getter, and to expose a typed map method from BattleGroupDetailDto to BattleGroupDetailModel. Null handling and field semantics must stay as they are.

Right now BattleGroupDetailMapperImpl.map takes an Object, casts it to BattleGroupDetailDto and returns an Object. Every field read goes through an opaque letter accessor: a() for the users, d() for the id, f() for the name, and so on. That is true for the group DTO and also for GroupUserInfoDto, the battle item DTO, MemberInfoDto and AvatarDto. I can't tell from those names what each one returns, and any mistake in the chain only shows up at runtime. The DTOs probably now expose named getters, and Avatar probably now lives in app.battle. If so, this file no longer lines up with them, and I need to check both in the project.

The fix is a one-to-one translation of each accessor into the getter that carries the same value. The group fields are getBattleGroupUsers, getId, getName, getVideoLink, getOwner, getStatus, getNumberOfRounds, getCurrentNumberOfUsers, getMaxNumberOfUsers and getDescription. The Max getter feeds expectedNumberOfUsers, so that naming mismatch is intended. For members, getOwner feeds memberFlag, getUserId feeds the id, and getStatus, getUser and getBattles supply the rest. Battle items read getId, getOutcome, getStatus, getPlayer1UserId and getPlayer2UserId. Member info reads getUsername and getAvatar. The Avatar constructor receives fullSize left and right, then half left and right, then quarter left and right. That follows the old a, b, c, d, f, g order, and the old e() was never passed.

I'm changing the signature to map(BattleGroupDetailDto) returning BattleGroupDetailModel rather than keeping the Object cast. The other mappers being brought in line (BattleLogMapperImpl, BattleSummaryMapperImpl, GroupBattleMapperImpl) move to the same typed form. With a typed signature, a wrong argument fails at compile time instead of throwing ClassCastException. I could instead add letter-named aliases to the DTOs to keep this file untouched, but that would preserve the unreadable reads this change is meant to remove.

The member list becomes ArrayList<BattleMember> both in map and in mapToMembers. Probably BattleGroupDetailModel's constructor wants that concrete type now, and I should confirm this against the model. The behaviour inside stays the same. A null DTO returns null. A null user list returns null members. The source order is kept, and null entries become null members. A null userId stays null, and other ids pass through longValue(). Status still goes through groupBattleStatusMapper.mapStatus, so its null and unknown rules still apply. Outcome and battle status still use Enum.valueOf, which throws on any string that is not an exact constant name. The sixth BattleItem argument is still null. The constructor order comment stays valid, since I'm not touching the constructor call.

Alongside this file, the sibling mappers need the same treatment. BattleLogMapperImpl moves to named getters and the new Avatar import. BattleSummaryMapperImpl picks up renamed getters such as getZvEventId, getIconPath, getMostPicks and getUserSelection. GroupBattleMapperImpl switches to getId, getName, getOwner and getMaxNumberOfUsers, and calls mapStatus instead of toStatusModel. Any remaining import of battle.Avatar elsewhere still needs a look.

A test should map a fully populated BattleGroupDetailDto and check every model field. In particular it should pin expectedNumberOfUsers to the max-users value, the member flag to the owner flag, and the six avatar URLs to their positions. It should also cover these cases:
- a null DTO gives null
- a null user list gives null members
- a null entry stays null at the same index
- a null userId gives a null id
- an outcome string that is not an exact constant name throws IllegalArgumentException